On a smart panel, a switch bound to a device group is lost from the panel's saved configuration when that group is not stored locally on the phone. For example, this happens after switching phones or before the group list has synced. The config entry for that switch gets emptied when the switch list is rebuilt, even though its data is still in the config. Separately, building the list can crash when the panel config info has not been loaded. Group-bound switches should keep their configured binding whether or not the group exists locally, and a missing config should not crash the panel.

In the method that rebuilds mSwitchInfoList from mRelatedInfo, I collect the keys of switches that are still bound in keyList. A loop at the end of the method then empties any entry whose key is not in keyList. For devices the key is collected regardless of local presence. For groups, keyList.add(key) only runs in the branch where DBHelper.getInstance().getGroupInfo(...) returns non-null. That is the cause. When the group is unknown locally, the code already has a fallback that copies connectModel and other fields from mSmartPanelConfigInfo's matching SwitchInfo by groupCode. Then the cleanup loop wipes that same entry anyway, because its key was never recorded.

The fix is to add the key as soon as a related group matches the switch key, before branching on groupInfo, and to drop the add from the local-group branch. I don't want to keep the add there and also add it in the null branch, because registering it once at the match point is simpler and covers both paths the same way. It also mirrors the device loop. I'll rewrite the existing comment about groups so it states the new behaviour. Both fallback loops, the device one and the group one, dereference mSmartPanelConfigInfo.getSwitchInfo() without a check. That field is probably null when the panel config hasn't been fetched yet, so I'll guard each loop with a null check. When it is null the fallback copy is simply skipped. For the group case the key is still kept, so the switch keeps its roomCode and groupCode from the related info.

A test should cover three cases. First, with a group-bound switch whose group code is absent locally but present in the config, the entry survives the rebuild with the config's connect model. Second, with mSmartPanelConfigInfo null, the rebuild completes without an exception for both unknown devices and unknown groups. Third, a switch whose key matches no related device or group is still emptied.